The pay-result callback reports failures back to the JavaScript caller through a method named `finish`, while sibling callbacks do the same job under other names. The JS-response path should use one consistent name everywhere, so callers and readers can see that these calls all do the same thing.

In PayResultCallback, every failure branch shows a Toast and then calls `user.finish` with a code, a message, `jsCall` and `false`. The branches are the exception branch with 70 and "System Error", the order-message branch with 60 and `order.m`, and the final else with 60 and `msg`. The name `finish` reads like ending an activity, not like answering the JS side. ShareHandler does the same thing with `responder.sendError`, and the image-download path uses `JsResponder.reportError`. One operation carries three names.

I'm renaming the call sites here to `respond` and keeping the arguments, codes and messages exactly as they are. That way only the name changes, not what gets sent to JS. I'm choosing a neutral "respond" over keeping "sendError" because the same path probably also carries non-error results. ShareHandler's call sites move to `respond` too, and the static helper becomes `JsResponder.dispatchResult`. The method declarations and any other callers still need updating, which I need to check so nothing keeps calling `finish`.

A test should confirm that each branch still delivers the same code and message to the JS callback with the flag `false`.